Conference event callbacks take payload types whose names do not match their events. For example, the leave-success handler casts its event to TaggedNode. Readers cannot tell which event a handler expects. The payload classes should be named after the events they carry, so that handlers are self-describing and casts are easy to check.

LeaveSuccessHandler extends Callback2. Its invoke casts the incoming Object to TaggedNode and passes it to WelbeViaConference.handleLeaveSuccess inside a try/catch that discards the exception. The same naming problem appears elsewhere. UserJoin events travel as FailureResult, UserLeave as PendingResult, and received messages as SubscriberMessage. Nothing about the payload type says it is leave-success data. I am renaming these classes after their events, and TaggedNode becomes LeaveSuccessArgs. The behaviour stays the same: this is a type rename, not a new wrapper or adapter.

The class is renamed in app.transfer.result, so every reference has to move together. That includes the import, cast, parameter type and Javadoc here, the leave path in WelbeViaConference that builds the args object when state is null, and handleLeaveSuccess's own signature. That signature probably needs a look to confirm it matches. A test should check that leaving a conference with no state still calls the success callback through this handler without a ClassCastException.